When the storage permission prompt is dismissed by tapping outside it or pressing back, only the dialog closes. The hosting activity, which exists solely to show that prompt, stays open as an empty screen the user then has to back out of. Cancelling the prompt should close the activity too, the same way both of its buttons already do.

Right now DialogActivity builds dialogexit with setCanceledOnTouchOutside(true) and setCancelable(true). The comment says outright that a cancel closes only the dialog and leaves the activity open. Both buttons finish the activity, but the cancel path doesn't. Since the activity's only job is to host this prompt, a cancel strands the user on a blank, partly transparent screen. I could make the dialog non-cancelable so the user has to pick a button. But that takes away the natural back and outside-tap gestures. A simpler fix is to keep it cancelable and register an OnCancelListener that calls finish().

An OnCancelListener fires on cancel, not on every dismiss, so the button paths should be unaffected. I'll update the class comment and the inline comment to match. A test should cancel the dialog by back press and by outside touch and check that the activity finishes. It should also check that each button still finishes it exactly once.